The track search loader still depends on helpers that the rest of the loaders are dropping: the old Logger location, a string-joining utility and Song.MUSIC_URI. It should build its LIKE argument directly, use the current Logger, and compare against the song content URI. That keeps it compiling and consistent with its sibling loaders.

Right now TrackSearchLoader builds its single selection argument with StringJoiner.wrap("%", query, "%"). It imports Logger from app.util and checks uri.equals(Song.MUSIC_URI) to decide whether to add "and is_music != 0" to "title like ?". The other loaders (PagedTrackQuery, TrackListLoader, PlaylistMembersLoader, FavouritesDurationLoader) are moving to db.Logger and Song.CONTENT_URI, so this file has to follow or it will break once the old names go away.

Plain concatenation, "%" + query + "%", is enough for wrapping a LIKE pattern. I don't need a new utility for it, and the value still goes through selectionArgs rather than into the selection string. The is_music filter should still apply only when the URI equals the content URI, so behaviour for other URIs stays the same. A test should check that the argument is the query wrapped in percent signs and that the is_music clause is added only for Song.CONTENT_URI. I still need to check that StringJoiner has no other callers before removing it.